The code that fills the lookup containers (nations, special filters, levels, positions, teams) creates a throwaway PlayerHelper object every time it needs a localized string. Nearby code has the same kind of clutter: an unused EmailIntentHelper instance, an unused Stopwatch, a second AppSettings object, a pointless DatabaseStub construction, an empty delimiter, and a query string variable that is copied under another name. None of this changes behaviour. It just makes the code harder to read and gives static analysis something to warn about. The goal is the same behaviour with the noise gone.

Today BaseData builds each ObjectContainer label by writing `new PlayerHelper().getLocalizedString(...)`. It does this for nation, special-filter, level and position entries, in GetObjectContainer, and for the team list filtered by LeagueId. The new object is used for a single call and then thrown away. PlayerDisplayActivity does the same with `toViewModel`. This style only makes sense if PlayerHelper's methods need instance state. The related code reads as if getLocalizedString and toViewModel are static, or are being made static, since PlayerDisplayActivity will call `PlayerHelper.toViewModel` directly. Before I rely on that, I still need to confirm the modifiers in PlayerHelper itself.

The fix is to call those methods through the class name. I prefer that to keeping one shared PlayerHelper field in BaseData. A field would still suggest the helper has state, and it would leave the static-access warnings in place. Calling through the class states clearly that these are stateless lookups against a Context. Arguments do not change: `"nation." + nationId`, `sf.Property`, `level.Property`, `position.Position` (localized only while Id is at most 4), `property + id`, `"team." + team.TeamId`, always with `this.ctx` or `ctx`. So the strings that come out should be the same.

The other cleanups follow the same idea. The EmailIntentHelper local is never used, because createEmailChooser is already called through the class. The Stopwatch in DetailSearchActivity is started and never read. setting2 duplicates settings1 just to call getTotwCount, which I need to check is the same settings object. The cast on `toArray` is redundant. In DetailSearchClickListener, `new DatabaseStub()` is created and discarded. The comment there admits that only a constructor side effect could matter, so I should check DatabaseStub's constructor before I drop the call and its import. `thedelim` is an empty string. sqlquery3 is renamed to sqlquery, which also removes the final copy. The existing null check on sqlquery stays as it is.

Edge cases are few. The empty catch inside the nation loop still swallows exceptions. The team filter still compares LeagueId with selectedLeagueId. A test should pin down that the localized labels and the generated SQL where/order-by text are identical to today's for a typical filter selection, including the legend exclusion when filter is not 2.